When saving an image to the gallery from the purple share screen fails, the user gets no message. The error is only written to the log, so the tap appears to do nothing. A failed save should tell the user that something went wrong. Cancelling the save when the screen goes away should still work as before.

Right now the save coroutine, launched probably from lifecycleScope, wraps its work in a try. On success it shows the "image saved to gallery" toast. On failure it catches every Exception, logs it under PhotoIllusion_TAG and does nothing else, so the user gets no feedback. I want to show the existing mn_pi_msg_unknown_error string as a long toast in that catch. That generic catch also swallows CancellationException. When the fragment's scope is cancelled mid-save, that is treated as an error, and with a toast added it would wrongly pop up an error for a normal cancellation, possibly with a stale context.

So I add a catch for CancellationException before the generic one and rethrow it, importing it from kotlinx.coroutines. Cancellation then propagates properly and only real failures reach the log-and-toast branch. Worth checking later is whether context can be null at that point. A test should force the save to throw and check that the error toast appears. It should also cancel the scope during the save and check that no toast shows and the job ends cancelled.